After paying for parking, the app is meant to set three reminders: 15 minutes before expiry, 5 minutes before, and at expiry. On Android versions where exact alarms are a special access that the user grants in system settings, the app does not handle the case where that access is off, so a driver can end up with no reminders. When exact alarms are not allowed, paying should take the user to the system screen for them. When the user comes back having allowed them, the reminders should be set. The tests should cover this flow the way the system really behaves.

Today the purchase test grants SCHEDULE_EXACT_ALARM as an ordinary permission on the application shadow, pays for 90 minutes, and reads the alarm shadow's scheduledAlarms straight away. That does not match how the platform gates exact alarms. It hinges on AlarmManager.canScheduleExactAlarms, and the user changes it on the system's request screen, not through a runtime grant. So the test stays green even though nothing sends the user to allow exact alarms. AppRun.startParking uses the same grant and needs the same correction.

In the test I stop granting anything, so exact alarms start out not allowed. After paying, I drain the started activities with generateSequence over nextStartedActivityForResult, because sign-in and the purchase may have started others first. I pick the one whose action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and assert that no alarm is scheduled yet. Then I call ShadowAlarmManager.setCanScheduleExactAlarms(true) and deliver RESULT_CANCELED to the navigation activity. I use RESULT_CANCELED on purpose: the system screen probably does not report success through the result code, so the app has to check the access again on return rather than trust the code. After idling, the three trigger times must equal expiry minus 15 minutes, expiry minus 5 minutes, and expiry.

In AppRun.startParking I use setCanScheduleExactAlarms(true) in place of the grant. That lets the helpers that start a session skip the settings detour. The shadow's flag is static, so I need to check that it does not carry over between tests. The app side probably needs to launch the request for a result and schedule on return. A user who comes back without allowing exact alarms should probably get no alarms and no crash, but this test does not pin that case down.